The cookie factories in webview.middleware, DependentFactoryF among them, are typed against the unclear types a_2 and e_2. Type them against the standard injection Provider and Dagger's Factory so they fit the rest of the dependency graph and read clearly. Behaviour should not change.

DependentFactoryF implements e_2<ClearWebCookies>. It holds an a_2<WelraFenCookiesRepository> and on each get() calls newInstance with whatever that holder returns, so every call builds a new ClearWebCookies. The names a_2 and e_2 say nothing, and they keep this factory apart from callers that pass ordinary javax.inject.Provider instances. Sibling factories such as DependentFactoryL, DependentFactoryI, ScreenFactory and the checkout and voucher factories carry the same pair, so I switch them all together. A single mixed file would leave create() signatures that callers cannot satisfy.

I change only the imports, the implemented interface, the field type, the constructor and create(). Since Factory probably extends Provider, get() and newInstance keep their bodies. I want no wrapper or adapter, because that would keep the unclear types alive. Callers of create() still need a look to confirm they pass Provider. A test should check that two get() calls each wrap the repository the provider returns at that moment.